When the game sends two Java commands in quick succession, such as the "more games" command (222) followed by the version request (444), one of them is lost and the other runs twice. The user may never see the more-games page, and the version is reported twice. Separately, a redeem-code reply with stray whitespace around it, or a reply in an unexpected format, can leave the user with no answer at all. Each queued command should run exactly once, and every reply should produce a visible result.

Right now JavaCmd(int) stores the id in the static javaCmd field and then posts a bare 2015 message. The handler later calls JavaCmdImp(), which reads whatever javaCmd holds at that moment. If 222 and 444 are both posted before the handler runs, both messages see 444. SendVersion fires twice and the more-games request never reaches billing. The fix is to carry the id in msg.arg1 and assign javaCmd from it inside the 2015 case, just before JavaCmdImp(). That keeps JavaCmdImp unchanged and makes each message self-contained. A queue or lock would be heavier and is not needed, because the Message already has a slot for an int. The test queues 222 with AppActivity.JavaCmd, then 444 through the game. It asserts that the more-games line appears and that the SendVersion line occurs exactly once in Play.out. The old standalone version and more-games tests fold into this one.

ParseHttpString calls httpstring.trim() and throws the result away, so padded input is checked untrimmed. I need to reassign the trimmed value. A reply that fails the inner check on the recognised prefix currently falls through with no message, so the user hears nothing. I will add an else branch that posts what=10, the same message the error path already sends. The new test feeds " [param1,30]\t" and "[error,no such code]". It expects BuyResultCode(30) and the "兑换码错误或没有网络连接" dialog.